In the landscape layout there is no switch bar, so saying the "back" wake word to the QQ playing list window crashes instead of closing it. The voice back command should close the window in every layout. Today it fails where the switch bar is missing.

Right now mvwSuccess handles the BACK match by posting a performClick on vSwitchBar. That click is what hides the window. The existing comment already admits that vSwitchBar is null when the landscape layout has no switch bar. So in that layout the back keyword calls post on a null reference, throws, and the window stays open.

I want to keep the click path whenever the switch bar exists, because that click may do more than hide the window, and I don't want portrait behaviour to change. When vSwitchBar is null, I post setVisibility(GONE) on the window itself. Posting keeps the work on the UI thread after the wake-word callback, the same as the other branches. I also update the comment. A test should feed "back" with a null vSwitchBar, check that nothing throws, that true is returned and that the window ends up GONE. It should also check that with the switch bar present, the click still fires.